The hotel room list in HotelRoomListFragment still submits search parameters through the old callback name. The callback interface is being renamed elsewhere, so this screen needs to call the renamed method. That keeps it compiling, and both the initial search and date-change re-searches keep reaching the hotel detail service.

Right now HotelRoomListFragment calls searchCallback.submitHotelSearchParam(searchParam) in two places. The first is after reset() when a new search starts, followed by setSearchProgress(false). The second is inside the branch that runs when binding.dateSection.dateValue is VISIBLE, after showEmptyState clears the message. The callback's method is being renamed to iCallbackSetupHotelDetailService, so both call sites have to follow or the fragment won't build. The name is unclear as a description of what it does, but it is what the interface now declares, so I use it rather than keeping an alias in the fragment.

Argument and ordering stay the same. reset() still runs first, and the date branch keeps its visibility condition. The interface declaration and every implementer, probably the hosting activity, need the same rename, and I should search for any other callers. A test should check that a new search and a date change with the date value visible each invoke the callback exactly once with the current searchParam.